When the popular-list request behind the anchor wall fails, or returns a null body, a non-zero code or no data, the failure is handled through a runnable class borrowed from ExoPlayer's spherical-video UI package. Its numeric mode argument gives no hint of what happens, so a reader cannot tell that the refresh and paging states actually end. The callback should plainly end both states without passing on a list. It should also type its response as the avatar list the endpoint really returns.

Today `PopularListCallback` has two failure routes. `onError` runs on a thrown error, and `onResponse` runs when the response is null, has a non-zero code or has null data. Both add `SphericalRunnable(1, callback, listener)` to the presenter's `compositeDisposable` through `AndroidSchedulers.mainThread().scheduleDirect`. That class comes from an ExoPlayer UI package, and what mode `1` means is unclear. This listener should not depend on a video player's internals just to report an empty result.

I will replace both uses with one private helper. It returns a `Runnable` that calls `callback?.onRefresh()` and then `listener?.onEmpty()`, so the refresh indicator stops and the paging listener learns there is nothing to show. The null-safe calls keep it harmless when either is absent. I keep the main-thread scheduling and the disposable registration as they are, so cancellation behaves the same. I prefer a small local lambda over another shared numbered runnable because the intent should read directly from the code. The success path keeps posting `NotifyRoomListTask` with the accumulated `anchorPopulars`.

While I'm here, `BaseResponseHandler` now takes a type parameter, so I declare `BaseResponseHandler<Any?>`. The response cast should be `BaseResponse<ArrayList<UserOssAvatar>>` rather than `AnchorPopular`, since the payload is probably avatar records that get matched onto the existing entries. The code between the check and the dispatch still needs a look to confirm it reads the elements as avatars. Tests should pin down three things. An error, a null response, a non-zero code and a null data field each cause exactly one `onRefresh` and one `onEmpty` on the main thread. A null `callback` or `listener` does not crash. A successful response still posts the list task.